In the recommended income post list, a post whose charge mode is neither 1 nor 2 (for example 0) can still show a "不中不退" or "不中全退" label with its background, carried over from another post shown earlier. Such posts should show no refund label.

The switch on chargeMode sets mSaleType's text and background only for modes 1 and 2. Case 0 just breaks, and its comment says it leaves the label as an earlier step set it. Since view holders get reused, that "earlier step" is often a bind for a different post. A mode‑0 post then shows that post's refund text and refunds_bac background. Any other unexpected value falls out of the switch the same way.

I'll drop the empty case 0 and add a default branch that calls setText("") and setBackgroundResource(0). That covers 0 and every other unknown mode in one place, without listing values. I'm only resetting text and background, not visibility. Whether the view should also be hidden for these modes, given the surrounding layout, still needs a look. A test should bind a holder with mode 1, then rebind it with mode 0 and with an unknown value, and check that the text is empty and the background is cleared. It should also check that modes 1 and 2 still show their own text.